In the nearby shops map, tapping a shop marker does not switch that marker to its highlighted "selected" icon. The shop info still loads, but the map gives no sign of which shop was picked. Also, opening a shop's detail page from the map's info card, or from a recommended shop on a detail page, does not pass the shop's latitude and longitude in a form the detail page reads. Distance and location data for that shop then go missing. Tapping a marker should visibly select it, and every way into shop details should carry usable coordinates.

In the marker click handler, the code checks the marker's snippet ("1" through "7") to pick the matching "_select" drawable. It decodes the bitmap and then calls markerOptions.icon(...). markerOptions is an options builder, probably the one used when markers were first added. Changing it after a marker exists does nothing to that marker. So the selected icon is built and thrown away, and the tapped marker keeps its normal look. The fix is to call marker.setIcon(...) on the Marker passed to the click handler. That changes the live map object, which is what the user sees.

The bitmap choice stays exactly as it is, including branch "5", which decodes through getActivity().getResources() instead of getResources(). I'm not changing that here. I also won't guess whether an earlier selected marker gets reset somewhere else. That still needs a look, because with a real icon change two markers could both appear selected.

The second problem is the Intent that opens ShopStoreDetailActivity. The "la" and "lo" extras are passed straight from body.getLatitude() and body.getLongitude(). Those getters probably return a numeric type, so the extras are stored as numbers. The detail activity most likely reads them with getStringExtra, and that returns null for a non-String extra. I could change the reader to getDoubleExtra. But other entry points probably already pass strings, so converting at the call site with String.valueOf keeps a single contract. The same mismatch exists in ShopStoreDetailActivity's own recommended-shop click, which reopens the detail page with storeInfos entries. I'll convert there too so both paths match. One edge case: if the getters return a boxed type that can be null, String.valueOf gives the text "null" rather than a null extra. The detail page's parsing should be checked for that.

A test should open the nearby shops fragment, click a list row, and check that the started Intent carries storeId as a string. Then it should start the detail activity from that Intent and confirm the distance and address text render. Clicking a recommended shop should finish the current detail page and start another one that also renders. For the marker, a test can click a marker and assert that its icon changed, if the map shadow allows it.